Screen registration in the loading screen is noisy and fragile. Each of the eight screens is registered through an unchecked cast of the screen manager's game to a generic `KtxGame` of the libGDX `Screen` type, and the class header names our own base screen by its fully qualified package path. The cast produces compiler warnings and makes it unclear what type the game object really is; a wrong assumption would only show up at runtime. Registration should read plainly and be checked by the compiler, with exactly the same behaviour: any earlier instance of each screen type is replaced, and first-time registration still works.

In the loading screen, after the assets finish, a fresh instance of each screen is built: privacy policy, ads consent, ads consent more options, home, lobby, about, settings and help. Each one is registered by casting `screenManager.game` to `KtxGame<com.badlogic.gdx.Screen>` and calling `removeScreen` and then `addScreen` with the type as a reified argument. The comment above explains the pairing. `KtxGame.addScreen` throws if the type is already registered, and removing a type that was never registered is harmless. So remove-then-add is the correct idiom and has to stay.

The trouble is the cast. It is unchecked in its generic parameter, so the compiler warns, and it hides whatever type the game really has. It is also why the class header spells out `com.solbevo.threetwofive.view.Screen`: the file refers to two different `Screen` types, and the long name keeps them apart. The screen already holds `game`, which the constructor types as `ThreeTwoFive`, and `removeScreen`/`addScreen` can probably be called on it directly. That only works if `ThreeTwoFive` extends `KtxGame` with a type parameter our screens satisfy, so I need to confirm that in the game class before relying on it. I also want to check that `screenManager.game` and `game` are the same object, because otherwise registration would move to a different registry. With the libGDX name gone from this file, the header can use the plain `Screen`. That depends on the base screen being visible unqualified here, through the same package or an import, and the other screens' headers suggest it is.

I could write a typed helper on the screen manager to hide the cast. But that keeps the cast alive somewhere and adds surface for something the game object should already expose with the right type. Calling the methods on the typed `game` lets the compiler check the screen types directly. Once that happens, the `KtxGame` import in this file is no longer used and goes away.

The lobby screen needs the same treatment. When a game starts, it fetches `screenManager.game` into a local named `game`, which shadows the inherited one. It then casts to remove `GameScreen`, and later casts again to remove it a second time before adding the new instance. I'll drop the duplicate removal and the shadowing local, build `GameScreen` from the inherited `game`, and do a single remove followed by add, keeping the switch after the add. In the same pass I'm tidying small redundancies elsewhere. `GameView.render` casts `game.batch` to `SpriteBatch`, which can throw `ClassCastException` if the batch is any other kind, so the batch will be passed as-is. That assumes the components' `draw` methods accept the batch's declared type, which I still need to check. The MCTS best-move lookup has a redundant null check on `lastMove.second`, and `createImage` in the trick component has a needless temporary.

The edge cases are mostly about ordering. Each removal must come before its addition, or reloading throws when a type is already registered. Going back through the loading screen must still leave exactly one live instance of each type. I should also look at whether the screen being removed can be the currently shown one, though nothing about that changes here.

A test should run loading twice against the game and assert that it does not throw. It should check that each of the eight types resolves to the newest instance, and that starting two games from the lobby leaves the second configuration's `GameScreen` registered and shown.